On a camera's notification settings page, the switch for being alerted when the device goes offline is labelled with a sentence rather than the short name of the event, unlike an event name should read. It should say "Device offline". The same wording is probably shared with the offline rows of the linked-camera lists on the alarm message pages. Those rows should read "Device offline" too, so the app names the offline state the same way everywhere.

The home device pages test walks from the home list through a card's "more" sheet into the device settings and checks what those pages show for an owned camera. It never follows the notification item into NotificationsSettingActivity, so nothing checks how the offline switch is labelled there. The linkage message tests for NBIoT and AP alarms expect an offline camera row to read "The device is offline.", which is probably the same text the switch title uses.

I could give the switch its own label and leave the sentence in the lists. But a row in a camera list also reads better as a short state, and keeping one wording avoids two texts drifting apart. So I will make the shared text "Device offline". That means the NBIoTLinkageMessageActivityTest and AlarmPeripheralMessageActivityTest expectations change to "Device offline", and their row order stays the same. I still need to check where else that text is used, so no other screen ends up worded badly.

For the new test I reuse startHome with the seed and openSettingsFromTheMoreSheet. Then I trigger the notification setting item and open the activity it starts. The test asserts that the device_offline_notification_switch CommonItem is shown and that its title is exactly "Device offline". The seeded camera is owned and online. Whether the switch appears probably depends on the device's state, so the class comment should also say "online".